Tapping a rating tag does not change its selection state. The tag should toggle when tapped, and the click listener should already see the new state. Callers should be able to read that state the same way they read it on the other rating tags.

RatingTagView makes itself clickable and focusable and keeps a `checked` property, probably backed by an ObservableProperty that updates the tag's look. Nothing ties a tap to that property, so each caller would have to flip it in its own listener. I'll override performClick to invert `checked` and then call super. That way accessibility and programmatic clicks toggle too, and listeners run after the flip. An internal OnClickListener would be simpler, but any caller's setOnClickListener would silently replace it. I'll add a read-only `isChecked` that returns `checked`, to match how BadOrderRatingTag exposes its state. Writes still go through `checked`. Setting `checked` directly from code does not call any listener, and that is intended.

The ViewBindings import should point at androidx.viewbinding instead of app.utils. Other users of the old helper probably need a look as well. A test should check that one performClick flips the state and the listener sees the new value, and that a second click flips it back.